The help screen's setup code calls TabLayout, ViewPager, tab listener and action bar members by short names such as b(), a(), c(), r() and v(). These do not match the public support-library API. The class therefore does not compile against the libraries the project uses, and nobody can tell what it does.

The screen should build and behave as intended. It has three tabs labelled "Massage", "Info" and "How To Work", and the pager follows the selected tab. The toolbar is titled "Help" and has a working up button. Other activities with the same problem are being fixed alongside this one.

In onCreate, the activity sets the toolbar as the action bar. It builds three tabs through tabLayout.b(), labels each with Tab.b(String) and adds each with tabLayout.a(tab). It then gives the ViewPager a TabPagerAdapter built from r() and attaches a page listener with viewPager.a(...). The anonymous OnTabSelectedListener implements a(), b() and c(), and c() calls viewPager.setCurrentItem(tab.c()). Last, it styles the action bar through v().a/d/e.

None of these names exist on the public TabLayout, ViewPager or AppCompatActivity API. An anonymous OnTabSelectedListener whose methods are a/b/c also does not implement the interface's abstract methods. The class cannot compile, and the other activities share the problem.

The fix is to map each call to the real API by what it does in context. The mapping is newTab, setText, addTab, getSupportFragmentManager, addOnPageChangeListener, addOnTabSelectedListener and getPosition. On the action bar it is getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, following the pattern in Dashboard and About.

The listener slots need care. Only the third method, c(), contains the setCurrentItem call, so it has to become onTabSelected. The two empty ones become onTabReselected and onTabUnselected, and because they are empty their order does not change behaviour.

For the pager listener I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener. It adds a listener without replacing others and fits the add-style naming of the tab listener. The setTabGravity(0) call and the null check on the action bar stay as they are.

TabPagerAdapter's constructor probably takes a FragmentManager plus the tab count, but I still need to confirm that. Any remaining short names in other classes, such as user.j() and auth.a(), need a separate look.

Testing should first pin down that the class compiles. At runtime, a test should check three tabs in order with the given labels, and that selecting a tab moves the pager to that position. Swiping the pager should update the selected tab. The action bar should read "Help" and show the up affordance.